The API request classes, ApiTeacher among them, still declare their response parsers through the old framework loader type, com.zaltevel.accountant369.framework.loader.JsonBaseParser. The project is moving its HTTP JSON parsing to a shared networking package, and these callers keep the old framework type in use. ApiTeacher and its sibling API classes should refer to the new parser type in that package. Request behaviour must stay the same: the same endpoints, parameters, result models and handlers. This matters because it lets the old loader dependency be retired.

ApiTeacher builds a YSParser wherever it calls the backend. This happens in the default-organ update, the paged class-job fetch and the class-subjects update. Each time it assigns the parser to a local variable typed as JsonBaseParser, then passes it either to AspireUtils.loadUrl with the method name and URL, or to the inherited request helper. Nothing in the class uses that static type except to hand the parser on. So the only real coupling to the old loader package is the import and those three declarations.

The new parser type lives in app.net, so I swap the import and retype the three locals as HttpJsonParser. I am keeping these as declared locals rather than inlining new YSParser(...) into the calls. That keeps the change a plain type substitution and easy to review across all the Api* classes. ApiNews, ApiStudent, ApiFeedback, ApiInvite, ApiHistory, ApiNote and ApiJob need the same edit. This only compiles if YSParser is a subtype of HttpJsonParser. It also needs AspireUtils.loadUrl and ApiRequest.request to accept that type, so I still need to check those signatures. YSParser probably gets re-parented in the same pass.

Edge cases: the overload that takes an extra id argument, as in the subjects update, must still exist on YSParser. Any caller elsewhere that still expects the old JsonBaseParser type would break, so I should search for remaining references. A test should confirm that each request still reaches its handler with the same result model and message id, and that the project builds with no references to the old loader class.